Posts older than about two months show "3天前" ("3 days ago"), whatever their real age. A 90-day-old show should read "3月前". Old content should show its age in months so that listings don't make it look recent.

The time-to-label logic in TimeUtil converts the age to days and branches on the result. Up to 3 days it prints the day count with "天前". While dTime / 30 is at most 1 (4 to 59 days, because of integer division) it prints the fixed "一周前". Anything at 60 days or more falls into the final else, which returns the hard-coded "3天前". That is the bug: a months-old item claims to be three days old. The same branch appears twice in the file, once in each of two conversion paths, so I fix both the same way.

In that last branch I print dTime / 30 followed by "月前". The branch only runs when dTime / 30 is at least 2, so the output starts at "2月前". Using integer 30-day months matches the threshold the code already uses, and I keep the lower branches as they are. I also update the comment that describes the ranges. The test formats a timestamp 90 days back, passes it to TimeUtil.convertTimeToStr, and asserts "3月前".